The ECIES key template helper in `EciesKeyTemplates` still refers to the key template message type by its old name, `KeyTemplateProto`. That type is being renamed across the project, so this class has to move to the new name along with it. Otherwise it will not compile against the other updated files. Nothing should change in behaviour: `defaultTemplate` and `createTemplate` should produce exactly the same templates as now, with the same type URL, output prefix type, serialized format and DEM template handling.

Right now `EciesKeyTemplates` builds an ECIES key template from a point format, a DEM template, an output prefix type and a salt. It fills an `EciesKeyFormat` through lite builders, serializes it, and wraps it in a key template message with the type URL for `EciesAeadHkdfPrivateKey`. The static `defaultTemplate` is built from `DemTemplates.defaultDemTemplate`, with uncompressed points, prefix type 3 and an empty salt. A second template is built from `alternateDemTemplate` and then thrown away. Every mention of the template type uses `KeyTemplateProto`: the field, the local `demTemplate`, the parameter and return type of `createTemplate`, the `newBuilder()` call and the cast on `build()`.

The template message class is being renamed to `KeyTemplateMessage`, so every use here has to follow. I am doing a straight rename instead of keeping an alias or a subclass under the old name. A subclass would not fit, because `newBuilder().build()` would still return the base type, so the cast would be wrong. The builder type `KeyTemplateBuilder` and the calls to it stay as they are. So do `setTypeUrl`, `setOutputPrefixType` and `setValue`, and the `EciesKeyFormat` building steps.

The same rename probably has to happen in `DemTemplates`, whose `defaultDemTemplate` and `alternateDemTemplate` feed into this class, and in `KeyTemplateBuilder`. I still need to check those and any other callers of `createTemplate` or `defaultTemplate`. A test should pin down that `defaultTemplate` still has the `EciesAeadHkdfPrivateKey` type URL and prefix type 3. It should also check that its value still parses as an `EciesKeyFormat` that contains the default DEM template.